The shared list presenter uses confusing names. Its page-loading entry point is called `onChanged`, and the paging cursor it holds is called `query`. Because of this, screens like the playlists list read as though they branch on search text when they really branch on whether this is a first page. I want the names to say what they mean, with behaviour unchanged, so the loading and error logic is easier to follow.

In this fragment, `reloadPlaylists` sets `loading` and then calls `presenter?.onChanged()` to fetch a page. `onLoadFailed` shows a dialog when `presenter?.query` is empty and a snackbar otherwise. `onLoadStarted` calls `showLoading()` when `query` is null or empty and `loading` is not true. `ActionListPresenter` treats that same field as a page cursor: an empty value means a first-page load, so it clears `activeItems`. `query` is therefore a misleading name, and it is easy to confuse with `hasSearchText()`. Likewise, `onChanged` sounds like a change callback, not a request to load a page.

I'm renaming these on the base presenter to `loadPage()` and `cursor`. That means every subclass override and every caller has to change together: account users, plugins, contents, schedules, this playlists fragment, and probably other presenters and screens I still need to check. I'm not adding a separate cursor alongside `query`, because that would leave two names for one value. The `isEmpty()` and `isNullOrEmpty()` checks stay exactly as they are, so a null cursor still goes to the snackbar path here, and the comments get reworded to match. A test should confirm that a first-page failure still shows the dialog, a later-page failure shows the snackbar, and a reload with `loading = true` shows the ring instead of the blocking dialog.